The product-detail loading code is hard to follow because its local names and the mapping lambda's parameters do not say what they hold. The joined product ids are called a model id, the alternative media location id is called a description, and the result list is called a path. The lambda's two strings are named `s` and `s1`, and a comment calls them copy and image format strings when they carry a color id and a default image type. The names and comment should describe the real values, and the two sibling mapping helpers should use the same names. Behaviour must not change.

Today `getProductsDetail` joins the requested product ids with commas into `modelId`. It starts the availability request, awaits it, then starts and awaits the detail request. It derives an alternative xmedia directory name from the category's attachments and falls back to "NONE" in a variable called `description`, which it hands to `AlternativeMediaLocation.fromId`. It then maps the response through `toProductBoList` with a lambda whose two string parameters are `s` and `s1`, and returns the list as `path`. None of these names match the values. The comment above the lambda makes it worse by calling the strings copy and image format, which matches the parameter names `copy` and `imgFormat` in `getProductsDetailModel`, while `getProductsDetailXMediaModel` calls them `locationId` and `imageFormat`.

The fix is purely names. I'll use `idsJoined`, `alternativeMediaLocationId`, `colorId`/`defaultImageType` and `products`, and correct the comment. I'll rename the parameters in both `getProductsDetailModel` and `getProductsDetailXMediaModel` to `colorId` and `defaultImageType` so all three functions agree. Before settling on those names I still need to check the underlying mapper's parameters at the positions these values are forwarded to, and what `toProductBoList` actually passes into its callback. The new names have to reflect that, not a guess. I'm not changing the sequential awaits, the "NONE" fallback or the argument order. Reordering arguments while renaming would be an easy way to introduce a silent swap, because both strings are nullable `String?`.

Callers pass these arguments by position, so renaming the parameters shouldn't break them. Any named-argument call sites would need updating, and I still need to check for those. A test should pin down the behaviour: ids 12 and 34 reach both requests as "12,34". A null category or a missing attachment yields the "NONE" location. The first and second lambda strings arrive unchanged, in order, in the mapper's color-id and image-type slots.